The camera wizard loses photos when the fragment pauses mid-load. It also claims a photo is loaded before one is shown, and fails silently when encoding can't start. Photo results should survive a pause. The loaded state should mean a photo is visible, and encoding failures should show an error.

Right now onPause calls disposeLoads, so any encode or load still in flight is cancelled. Its result never reaches imageView. That happens on ordinary interruptions such as a permission dialog or the user switching apps. Separately, photoLoaded is set to true at the end of the load method regardless of whether a load was started or succeeded, so the flag lies after a failure or when there is nothing to load. In the encode path, when the encode can't be started there is no else branch. The spinner keeps going and the user gets no feedback.

I'll stop disposing in onPause and leave cleanup to onDestroy. I still need to check that onDestroy actually calls disposeLoads. I'll move photoLoaded = true into onNext, right after setImageBitmap and hiding cameraOverlay. I'll add an else branch that calls stopLoading and showError("Error encoding image"). Tests should cover three things. A load that completes after pause and resume shows the bitmap. A failed load leaves photoLoaded false. A failed encode start stops loading and shows the error.